On the file manager home screen, the tabs appear only about three seconds after the screen opens, which looks broken and keeps users from switching tabs straight away. Tabs should be set up as soon as pending main-thread work finishes. No tab setup should run after the activity has been destroyed.

Today the init code guards with tabsPosted so setTabs is scheduled at most once per instance. It schedules it with tabLayout.postDelayed(this::setTabs, 3000). That fixed delay is why the tabs show up late. Nothing cancels the callback, so if the activity is destroyed within those three seconds, setTabs still runs on a dead activity. A method reference also makes a new Runnable each time, so it can't be removed later. I'll keep a single setTabsRunnable field and post it with plain post, so it runs right after the current layout work instead of after a fixed wait. I'll keep the tabsPosted guard and update the comment to match.

In onDestroy I'll call tabLayout.removeCallbacks(setTabsRunnable), guarded by ::tabLayout.isInitialized. The guard matters because the activity can be destroyed before init ever assigns the lateinit tabLayout. A test should check that the tabs are filled after the first main-looper idle. It should also check that destroying the activity before the looper runs means setTabs never runs.